Callers read the stored session values (user id, user uid, home layout mode and similar) in mixed styles. Some use underscore getters such as getUser_id and getUser_uid, and others use Kotlin property syntax. The settings holders are being moved to one set of plain camel-case getter and setter methods, so every caller needs to use that form or the build breaks. In the user profile screen this must not change behaviour. The own-profile checks that hide chat, follow and video call, and the ids handed to AppUtils before top-up, have to work exactly as they do now.

The profile fragment reads the current user's id from SessionPrefs in several places, always through getUser_id(), plus getUser_uid() once. Before launching InAppSDK for a top-up, it copies both into AppUtils. In setup it logs the id and compares it with mOtherUid through TextUtils.equals. An empty or matching uid hides imgChat, imgFollow and imgVideoCall, and otherwise imgChat is shown. After the detail loads, it sets videoCallLayout to INVISIBLE when authDetail?.data?.user_id equals the session id. It also shows imgFollow only when isfollow is "0" and the profile is someone else's. The need comes from the prefs holders now exposing camel-case getters. The other fragments are moving from property access such as SessionPrefs.uiHome and UserPreferences.userId to getUiHome(), setUiHome() and getUserId(). The underscore names do not fit that scheme, so this file has to follow.

I am changing only the method names: getUser_id becomes getUserId and getUser_uid becomes getUserUid. Every condition, log message and visibility branch stays as it is. I could keep the old underscore methods as aliases so this file compiles untouched. That would leave two names for one value and keep the mixed style the other callers are dropping, so I am updating the call sites instead.

The edge cases depend on the new getters returning exactly what the old ones returned, including null when no session is stored. TextUtils.equals handles null on both sides. With a null mOtherUid, TextUtils.isEmpty already takes the own-profile branch first. The Kotlin == against authDetail?.data?.user_id is null-safe too. The one thing to confirm is the nullability the new getter declares. If it comes back non-null where it used to be nullable, or the reverse, the comparisons still compile, but a null could turn into an empty string or the other way round. That would change the result of the == check when the detail has no user_id. I need to confirm the getters return the same stored value as before.

Other files probably still call getUser_id or getUser_uid, and they need a project-wide search, since they stop compiling once the old names are gone. A test should pin down three things. With mOtherUid empty or equal to the session id, chat, follow and video call are all GONE, and with a different uid chat is VISIBLE. The video call layout is INVISIBLE exactly when the detail's user_id matches the session id. The values passed to AppUtils.setUserId and setUserUid equal the stored session id and uid.